In the DomPropertiesAction subclasses, the last parameter of loadImpl and saveImpl is named runTime. That name suggests a time value, but the int looks like a run mode or type. Rename it to something accurate across these classes so anyone reading or overriding the methods understands what is passed.

In MetaCustomPropertiesAction, loadImpl and saveImpl each take an int called runTime that neither body uses. Load copies CellViewFactory and ViewFactoryConfig as raw strings. Save writes both back with an empty-string default. The name reads like a timestamp or duration, and the value is probably a mode flag, so I will call it runType. The other action classes, such as MetaButtonPropertiesAction, MetaComboBoxPropertiesAction and MetaCountUpPropertiesAction, get the same rename so the overrides stay consistent with each other.

A parameter rename changes no signature types and no behaviour, so callers and the @Override relationship are unaffected. The attribute handling and defaults stay as they are. I should check whether the DomPropertiesAction base declaration also uses runTime and update it too, though a mismatch would still compile. No new test is needed. Existing load and save round-trip tests should pass unchanged, and a compile of the whole module confirms nothing else referred to the old name.